The upload helpers for map sources and map downloads still call the old `uploadChanges` operation. That operation has been renamed to `save` on both `MapSource` and `MapDownload`, so these helpers no longer match the API. They need to call the current operation, with the same arguments and the same behaviour around completion callbacks.

Both `uploadThenRunOnMain` extensions do the same thing. One is on `MapSource` and takes `skipCountCheck` and `shouldWarnUser`. The other is on `MapDownload` and takes `force` and `resume`. Each calls `uploadChanges` on the receiver, then switches to `mainDispatcher` and runs `onUploadComplete`. Because `uploadChanges` is now called `save` on both types, the calls stop compiling or point at something stale. The fix is a straight swap to `save`, passing the same arguments in the same order.

I'm keeping the helper names as they are instead of renaming them to match `save`. Other call sites probably depend on `uploadThenRunOnMain`, and renaming it would widen the change for no gain. The existing comment still holds. If `save` throws, `onUploadComplete` never runs; otherwise it runs on the main dispatcher. I still need to check that `save` keeps the same signature and throwing behaviour as `uploadChanges`. I also need to search for any other callers of `uploadChanges`. Tests should confirm three things for both receivers: `save` gets the flags passed through unchanged, the callback runs on the main dispatcher, and the callback is skipped when `save` throws.